Callers reach the same shared objects in several inconsistent ways. UserPrefs is used as UserPrefs.instance in some files, UserPrefs.Holder.INSTANCE in others, and UserPrefs.AccountHelper here. MenuPolicyRouter has the same split. Toasts also go through several different helpers: MessageUtils.showMessage, CommonUtils.showToast and an unclear s.j. The waybill profile callback, along with the other screens, should use one singleton accessor and one toast helper. Nothing the user sees should change.

When the profile request succeeds, WaybillProfileCallback applies the profile to MenuPolicyRouter and stores the consignor id, name and phone in UserPrefs. Both go through one-off accessors, MenuPolicyRouter.instance and UserPrefs.AccountHelper. If the stored role position is not 2, it then calls WaybillFragment.loadConsignorGroupsForUser. On a non-success response it shows the server message with MessageUtils.showMessage, and onError does the same with the exception message. Each of these names is one of several access styles used across the codebase, so the callers do not agree with each other.

I am settling on UserPrefs.InstanceHolder.instance and MenuPolicyRouter.InstanceHolder.instance as the single accessors, and on app.storage.AppUtils.showToast for messages. I am also switching the group load to WaybillFragment.loadConsignorGroups. That method probably needs a check to confirm it exists with the same signature. The other forms the code already uses, such as Holder.INSTANCE or a bare static instance, would do the job just as well. The point is to pick one and apply it to every file, so MineFragment, HomeFragment, FreightCalcCallback, RegisterCallback and DispatchDetailListFragment get the same treatment.

The behaviour must stay as it is. A null userInfo or null profile still leaves the stored data untouched, role 2 still skips the group load, and both error paths still surface the message. A test should pin down four things. After a successful response, the preferences hold the profile's id, name and phone. The group load runs only when the role position is not 2. Nothing is written when the profile is null. Both failure paths show the message text unchanged.